When the first API call comes straight through ApiClient, before anything has touched RequestExecutor, it can go out to the default API address and not to the domain the user or the splash screen picked. The domain setting only takes effect once RequestExecutor has set up its domain handling. That order is fragile. The domain choice should apply to every request, the very first one included, whichever entry point is used first. There should still be exactly one domain manager in the app, so code that reaches it through RequestExecutor sees the same state as the network layer.

Today RequestExecutor creates its DomainManager as a field, so it exists only once the RequestExecutor class is initialised. ApiClient.getApiService knows nothing about it. It reads ApiConfig.getApiUrl(), normalises it with baseUrlOf, and builds a new Retrofit service whenever that normalised value differs from the cached baseUrl. If the service is built before the DomainManager exists, it uses whatever URL ApiConfig holds at that moment. The class comment says the manager is meant to affect the domain, so that is probably the default, not the chosen domain. The fault is the order of setup, not the rebuild check.

I'm moving ownership into ApiClient. A synchronized, lazily created getDomainManager lets getApiService call it before it reads the URL, so the manager is always there before the first service is built. RequestExecutor then simply delegates to ApiClient.INSTANCE.getDomainManager(), which keeps one shared instance. The other option is to make ApiClient reach into RequestExecutor. That would leave the network client depending on the executor, which is backwards. While I'm here, I'll cache the raw ApiConfig URL as apiUrl, compare against that, and apply baseUrlOf only when building. The service still rebuilds when the configured URL changes. As an unrelated small cleanup, ServerException can drop its duplicate msg field and return getMessage() from getMsg.

One risk needs a look. If the DomainManager constructor itself calls back into ApiClient.getApiService, the reentrant lock won't stop it. Since domainManager is still null at that point, it would recurse. A test should start with a stored domain and make the first request through ApiClient, then check that the service's base URL is that domain. It should also assert that RequestExecutor.INSTANCE.getDomainManager() and ApiClient.INSTANCE.getDomainManager() return the same object, and that changing the API URL rebuilds the service.